In personal info, after a user tries to bind an inviter and the server answers "邀请码不存在", the row still reads "绑定邀请人" and no code is stored. Yet once the user closes the bind dialog, tapping the row probably does nothing, so they cannot enter a correct code. The row should open a fresh bind dialog whenever no invite code is actually stored.

The `R.id.rl_invite` case in `PersonalInfoActivity` only calls `showBingInviteDialog()` when the `inviteCode` field is empty. That field is probably left holding a value after a failed bind, while the stored "inviteCode" preference stays "" and the label stays "绑定邀请人". The gate is checking stale state. I could reset the field on the failure path, but every path that touches it would need the same care. Checking `SharedPreferencesUtil.getString(this, "inviteCode", "")` directly ties the row to the value the screen already treats as bound, so I prefer that. Separately, `getUserInfo` assigns `data.getData()` even when it is null. An empty server payload then wipes a good `userInfo`. I will only assign when the payload is non-null, and I will reword the comment in `setUserInfo`, since its null guard now only covers a missing cached user.

The test extends the existing unknown-code case. After the toast, it finds the shown `BindInviteDialog`, dismisses it through `R.id.dialog_root`, idles the main looper, and asserts the dialog is closed. It then clicks `rl_invite` and asserts that a new, distinct dialog is showing. That pins down that giving up leaves the row usable.